The Bidgely eligibility helpers treat account IDs and service industries as raw strings. That forces a toString on every account lookup and a name-to-enum lookup on every industry. The stored eligibility info should carry an account ID as a number and an industry as the real industry type, so these checks compare values of the right types directly.

Right now `findFirstBidgelyEligibleAccount` calls `Industry.getIndustryByName` on each service's industry string to decide whether a service counts. `getEligibleIndustriesForAccountAndServiceLocation` compares `it.accountId` against `accountId.toString()` and maps each industry string back to an `Industry`. The reason is that `BidgelyEligibleAccountInfo` holds `accountId` as a String and `Service.industry` as a String. Since I am switching those fields to `Long?` and `Industry?`, the helpers can compare `accountId` directly and use `it.industry` as-is. A non-null industry already means a supported one, because anything Gson can't map to an enum constant probably ends up null.

Gson stores this data in a preference, so values saved by older versions are worth a look. A quoted numeric account ID or an industry name that doesn't match an enum constant could fail to parse or come back null. A test should check three things. An account whose services all have null industry is skipped. The account filter matches on the Long ID and the service location together. Null industries are dropped from the result set.